EquipmentView still calls old view APIs after the move to the View2 base class. It sets the level text through a raw-text setter and hooks a build callback that the base class no longer uses for wiring actors. The level label should update normally, and clickedEffect should be found before touches arrive.

EquipmentView already extends View2 and reads its model through getModel(), but two calls still use old names. The level label is written with setRawText. The clickedEffect actor is looked up in onViewBuilt, and the comment there says that must happen before any touch reaches the listener. Other views being migrated, such as HeroPortraitView, are moving their actor lookups into onLoaded. HeroPortraitView assigns its level label's text field directly, but the alliance views write their count and name labels with setText. I am following that same pattern here, so View2 subclasses share one lifecycle hook and one text setter.

I am switching the label to setText and renaming the override to onLoaded, still calling super first. I should check that onLoaded runs before the view can receive input. If it doesn't, clickedEffect could be null when the listener fires. A test should build the view, confirm the level label shows equipment.getLevel(), and confirm clickedEffect is non-null before a simulated click.